The time-management state classes do not agree on what the Federate's methods are called. IdleState calls one set of names to dispatch queued messages, poll the timestamp queue, get the lookahead factory and read the time bounds. The other states (BecomingConstrained, BecomingRegulatingConstrained) use different names for the same operations. The Federate class is being reorganised around one API, so every state needs to use the same method names. IdleState must then build against it and behave as it does now: draining its queues, disabling regulation, and handling next-event requests.

IdleState has three jobs. It drains the FIFO queue and then the TSO queue while idle, stopping whenever shouldStopCallbacks says so. On disableTimeRegulation it resets both the lookahead and the minimum lookahead to zero. In nextEventRequest and nextEventRequestAvailable it caps the requested time at a bound taken from the federate, and for NextEventRequest it also records a GALT value in _GALT. It does all this through dispatchMessage, findNextMessage, getLookaheadStorage, getLimitTime and getGaltTime. The neighbouring states are moving to processMessage, pollMessageNotAfter, getLookaheadFactory, enqueueCallback and getAvailableTime. So IdleState is now the class still using the old vocabulary, and it won't compile once Federate drops those names.

I'll switch IdleState to the same calls: processMessage for delivery, pollMessageNotAfter(null) for taking the next TSO message with no upper bound, getLookaheadFactory().makeZero() for the zero lookahead, getEarliestTime for the NER cap and getAvailableTime for _GALT. Keeping old-name aliases on Federate would also work, but then two names would stay in use for one operation, which is the inconsistency this work removes. So I'd rather have one name per operation and move every caller to it. The drain loops keep their structure. The FIFO is still emptied before the TSO, the null guard that returns out of the TSO loop stays, and the stop checks after each message remain where they are. The comment above that guard still mentions findNextMessage by its old name, and it probably needs updating so it matches the call below it.

What I have to watch is meaning, not spelling. The NER cap used to come from getLimitTime and will now come from getEarliestTime. In BecomingRegulatingConstrained, though, getTimeLimit maps to getAvailableTime, and in this class getAvailableTime is what feeds _GALT. I need to check in Federate that getEarliestTime returns the same quantity getLimitTime did. Otherwise the min(theTime, tic) choice of requested time would shift. The same goes for getAvailableTime against the old getGaltTime, and for pollMessageNotAfter(null) still returning null in the situation the existing comment describes. The lookahead factory must also produce an interval zero that setLookahead and setMinLookahead accept, as getLookaheadStorage did.

Tests should pin behaviour, not names. With messages queued in both queues, an idle drain delivers every FIFO message before any TSO message, and it halts as soon as shouldStopCallbacks turns true. A next-event request for a time beyond the earliest bound gets the bound as its requested time, and a request before it keeps theTime. _GALT equals the federate's available time. After disableTimeRegulation, both lookaheads are zero and regulation is off. Other callers of the old method names elsewhere probably still need a look.